The foreground service class is hard to maintain. Intent actions, the notification channel id, the notification id, alarm request codes and the refresh interval are repeated as raw literals in several places, so a typo in one copy silently breaks matching. Several warning logs name the wrong method, which misleads anyone reading the logs. The super call in onStartCommand receives the computed return value instead of the incoming flags. A key local variable also has a meaningless name. Clean this up so shared values live in one place and the logs are accurate, with no change in runtime behaviour.

Today onStartCommand works out whether the service should run and stores that in a local called topLevelBoolean. If it should run, the method dispatches on the intent action by comparing it against string literals: STARTFOREGROUNDSERVICE, STOPFOREGROUNDSERVICE, REFRESHTASKSALARM, REFRESHAPPCFG, REFRESHSERVERCFG, REFRESHSTRINGS, REFRESHWIDGETCFG, UPDATEWIDGETS and RESETWIDGET, all under the com.misanix.echovmsmobile prefix. The same start and stop literals appear again in the wanted-state handling further down. The alarm code builds broadcast intents with the _BROAD action literals and uses request codes 3 and 4 in both the create and the stop paths. The notification code repeats the channel id literal and the id 1.

The main risk is duplication. A create and a cancel PendingIntent only match if action and request code agree exactly, and that pairing is currently kept by copy-paste. ServiceConstantsOEM is already used here for OEM_BROADCAST_RECEIVER, so that is the natural home for the rest. I will refer to START_FOREGROUND_SERVICE, STOP_FOREGROUND_SERVICE, REFRESH_TASKS_ALARM, REFRESH_APP_CFG, REFRESH_SERVER_CFG, REFRESH_STRINGS, REFRESH_WIDGET_CFG, UPDATE_WIDGETS, RESET_WIDGET, INTENT_EXTRA_WIDGET_NUMBER, REFRESH_TASKS_ALARM_BROAD, UPDATE_WIDGETS_BROAD, FOREGROUND_NOTIFICATION_CHANNEL, FOREGROUND_NOTIFICATION_ID, REFRESH_ALARM_REQUEST_ID, WIDGETS_ALARM_REQUEST_ID and REFRESH_TASKS_ALARM_INTERVAL_MS there. I still need to confirm each of these exists in ServiceConstantsOEM with exactly the old value: the same action strings, 3 and 4 for the request codes, 1 for the notification id and 60000 for the interval. The broadcast receiver and any other senders of these actions probably depend on the strings staying the same. A wrong value would orphan an already scheduled alarm or stop actions from matching.

I am leaving the message codes passed to sendMessage_noThrow (1 to 6) and the hourly widget default of 3600000 as they are, because those are local to this class's protocol with its helper services. Renaming topLevelBoolean to serviceWanted makes the branch logic readable. The raw SDK checks 26 and 31 become Build.VERSION_CODES.O and S, which are the same numbers, so the startForegroundService window is unchanged.

There are real but small faults too. super.onStartCommand is called with returnValue as its second argument, where the flags parameter belongs. The parent's result is ignored and the method returns its own returnValue, so probably nothing changes in practice, but I will pass flags so the call means what it says. Three warning logs name the wrong method. The catch that wraps createStaticNotification and then sets m_staticNotificationCreated is labelled createStaticNotificationIfNeeded_noThrow. The refresh alarm's catch is labelled createRefreshAlarmIfNeeded_noThrow. The stop-widgets catch is labelled stopRefreshTasksAlarmIfNeeded_noThrow. I will make each tag match its enclosing method. The cast on getSystemService(NotificationManager.class) is redundant because that overload already returns the requested type.

For edge cases, the RESETWIDGET branch still ignores a request that lacks the preview-number extra, and now reads that extra through the shared key. The null-intent sticky restart still skips dispatch and still re-arms the alarms. The non-wanted path on API 26 up to below 31 still builds the channel and notification before stopping. None of these branches change shape.

A test should pin the constant values against the old literals, especially the _BROAD actions and request codes, because the stop methods must cancel what the create methods scheduled. It should also show that each action sent to onStartCommand reaches the same sendMessage_noThrow code as before, that startForeground gets id 1 on the first build, and that the refresh alarm is set 60000 ms ahead. If the framework allows it, a check that the super call receives the incoming flags would cover the one argument fix.